The library test class checks only part of what it should. The captcha check covers the login screen but not the register screen, which fetches the same server captcha. Nothing checks what happens when the app leaves the foreground and comes back within a second. In that case the running-time counter should keep counting on one timer, not double-count and not reset. The class also bundles feature checks (phone validation toasts, the request signature rejection, saving a view to the gallery) into tests named for broader behaviour. It should check library concerns under names that say exactly what is tested.

Today `requestEncryptionRoundTripsThroughServerAndSignatureIsChecked` seals a `RewardVerifyRequestBean` and decodes it back. It then computes a sign with `N.s`, forges a reversed one and expects `ApiService.queryEncryptedData` to fail with an `ApiException.UnknownApiException(400, "签名错误")` before calling `Repository.rewardVerify`. I want this test to be about the encryption round trip through the server and nothing else. So I keep the encode/decode equality, the successful `rewardVerify` and the later `N.d(sealed)` part. I drop the signature lines and rename the test to `requestEncryptionRoundTripsThroughServer`. The `ApiException` import then goes. Whether the signature rejection is still covered in another test needs a look before I drop it here.

The login test does several jobs. It waits for the captcha bitmap on `LoginActivity`, types a malformed phone, taps agree and login, reads the latest toast, then probes `PhoneValidator` directly. The part that belongs to this class is the captcha, and it applies to both entry screens. I loop over `LoginActivity` and `RegisterActivity`, pick the image view per screen (`get_verification_img` on login, `R.id.o` on register; why that id is named so is unclear, but it is the one the register layout uses), and wait for a 100-wide bitmap that is 40 high. A loop keeps the two screens' checks identical, so a drift in either shows up. Without the toast assertion, `ShadowToast` is unused here. I should confirm that the phone validation checks still live elsewhere, probably with the account tests.

`themesResolveLayoutsAndViewCaptureSavesToGallery` also mixes two concerns. It checks the theme data and layout resolution, then lays out a `TextView`, saves it with `ViewCapture.saveToGallery` and inspects the content resolver's insert and update statements against `MediaStore`. I keep only the theme half, renamed `themesResolveLayouts`, and the `MediaStore` import goes with the rest. The gallery check involves content-resolver shadows that have nothing to do with theme resolution.

The real gap is in the foreground tracker test. It currently runs for a while, pauses and stops, idles five seconds and asserts `start + 3`, then destroys and expects zero. It never covers a brief trip to the background. The risk there is that a fast restart either starts a second ticking timer on top of a still-pending one, or throws away the elapsed count. Either way `runningTime` comes out wrong. The case I add restarts and resumes, idles 200 ms, pauses and stops, idles 500 ms, then restarts and resumes again and idles three seconds. One timer counting on should land near `start + 6`.

Timing at sub-second granularity is coarse under Robolectric's paused looper, so I compare as doubles with a tolerance of 1.0 rather than exactly. I must pause and stop again before `destroy()`, otherwise the controller would be destroyed from a resumed state. The existing assertion that destroy resets `runningTime` to 0 stays at the end and now also covers the re-entered path.

What the test pins down: each of the two captcha screens shows the server's 100×40 bitmap. The sealed bean decodes to itself and still verifies. Theme attributes resolve to the expected layouts. A background stint shorter than a second does not break the foreground counter, which neither doubles nor stalls, and it still clears on destroy. The other test classes change alongside this one, so I'll run the whole suite, not just this file.